Every presenter's onApiError compares e.errorCode against the bare numbers 1002 and 1004 to decide between showing a network error and showing token invalid. These magic numbers are duplicated and unexplained. The checks should read by meaning, without changing behaviour.

Right now each onApiError in ArticleSearchPresenter, and in the same way in the other presenters, tests e.errorCode == 1002 to call view.showNetworkError() and e.errorCode == 1004 to call view.showTokenInvalid(). Any other code falls through to logging. The comment in ArticleSearchPresenter's first-page handler even repeats the bare numbers 1002 and 1004. Because the numbers are copied across many subscribers, they can drift apart from whatever actually produces these ApiException codes. I'll refer to named constants on ErrorToObservableFunc, NETWORK_ERROR and TOKEN_INVALID. That class probably produces the codes. I still need to check that it declares both constants with the values 1002 and 1004, so the comparisons stay equal to what they are now.

The fix is purely mechanical. The branch order, the else-if structure and what happens after the checks all stay as they are. In the load-more handler, the existing list still stays on screen when an error occurs. I'll leave the comment mentioning 1002 and 1004 as it is, since it still describes the same codes. Every presenter with this pattern gets the same substitution. That includes Password, Agent, MyNotice, Notice, Submit, Login and Article, plus any others I find by searching for the literal numbers. A unit test should feed ApiExceptions carrying each constant to onApiError and check that the right view method is called. It should also check that some unrelated code triggers neither method.